The asset field that holds the card/deck width is named `margin`. That name is misleading: every caller uses it as a width when laying out the hand, the pile groups, the deck group and the top panel. Callers should refer to it as a width. Layout results must stay exactly as they are now.

In Card, the hand-spacing overlap is computed as (margin * 13 - (screenWidth - 10)) / 12. Its comment already admits that the method uses the asset margin "instead of the card width". The same field sizes pileGroupA, pileGroupB and pileGroupC. It also sets the deckGroup width and centres the topPanel in several handlers, so the value is plainly the deck width. The confusing name makes it look like padding and invites misuse. I'm renaming it to deckWidth, which pairs with the existing deckHeight.

The cleaner option would be to switch Card to its own getWidth(). I'm not doing that, because it could produce a different value and shift the layout. A straight rename keeps every formula numerically identical. Every reader has to be updated together, since any leftover reference to margin won't compile. Card's comment should also be reworded to say deckWidth. A test should pin the scale and the resulting x for a known width and screen size, for example width 100 on screen 1210 giving a step of 92.